When a referential attribute is disposed, its R113 link to the base attribute it refers to is left in place. The base attribute keeps a back pointer and a reference count for an element that no longer exists, and listeners never learn that the relationship went away. Disposing should fully tear down R113 and announce the change.

In the dispose path of ReferentialAttribute_c, the code unrelates across R106 from IsSupertypeAttribute when that link is present, then calls delete() and fires a BaseModelDelta. The R113 link held in RefersToBaseAttribute is never touched. The BaseAttribute_c on the other side therefore keeps a back pointer to a deleted element, its reference count is never decremented, and no relationship-change event goes out. That leaves stale model state and stale views.

Before delete(), I want to clear the base attribute's back pointer with clearBackPointerR113To(this), null the field, call removeRef(), and fire a RelationshipChangeModelDelta for "113" through Ooaofooa.getDefaultInstance(). I'll save the base in a local first, because the field gets nulled before removeRef and before the event is built. The null guard covers attributes that were never linked.

I'm doing this inline rather than through a generic unrelate helper like the R106 one. The reason is so that disposal detaches this one link explicitly, including the ref-count release.

A test should dispose a linked referential attribute and check three things. The base no longer points back to it. The base's ref count drops. Exactly one R113 relation-change event fires.